Inserting rows, columns or shifted blocks of cells now moves cells, settings, merged ranges and ordinary formulas, but conditional formats do not follow. A rule that refers to cells on the same sheet keeps pointing at the old addresses, so after an insert it tests the wrong cells, and after a delete it can point past the data. Conditional format references that lie in the moved area should shift with the cells, and ranges reaching over the insert point should grow or shrink. Relative or absolute markings must stay as they were.

Conditional formats keep their formulas as parsed token bytes. The bytes start with a two-byte length, followed by tokens whose operand size FormulaScanner.operandSize reports. Nothing moves these tokens when the sheet's cells move. The insert path that CalcSheet is gaining builds a CellShiftInfo and works on int bounds for merged ranges and similar objects. The formula cells of the book are found through CalculationManager and findFormulaCells. The conditional format bytes are not cells, though, so I need a routine that edits the references inside a token array directly. I am putting it in FormulaEvaluator as a static helper next to the other token code.

The walk is simple. I read each token's base type and skip its operand by the reported size. If the size is negative the tokens cannot be read reliably, so I stop rather than guess. For REF and AREA I take the formula's own sheet. For REF3D and AREA3D I look up the external reference through the first two operand bytes. I only act when that reference names exactly one sheet and that sheet is the one being changed. A 3D reference spanning several sheets is left untouched. The coordinates are four-byte little-endian ints, row then column. The high RELATIVE flag is masked off when reading and put back when writing, so $ markings survive.

I don't reuse CellShiftInfo.shift here because it can return false and expects the caller to drop the object. A single reference inside a rule cannot simply be dropped, and the caller here is a byte array edited in place. So the rule is done inline. A block whose columns lie inside the range's columns (rows when shifting sideways) and whose end is at or past the start gets its start moved by the count, but only when that start is at or past the start. Both ends are clamped to 0 and the grid maximum from getGridLimits. The end never falls below the new start. A negative count means a delete, and the same code then shrinks or moves the block up or left. A plain REF only has its moved coordinate (row, or column when shifting sideways) rewritten, which is correct because it has no second corner.

Some edge cases need care. A block that only partly overlaps the range's columns is not moved. A block starting before the insert point grows instead of moving. A reference pushed beyond the last row is pinned to the maximum, not invalidated. When deleting, a reference wholly inside the removed rows collapses to a clamped position instead of being marked invalid, so a later look at that case is probably warranted. The sheet-level insert and delete code still has to call this helper for each conditional format on the sheet, and for formats elsewhere that point here through 3D references. That wiring probably also belongs with undo.

Tests should cover several cases. Inserting two rows above a rule referencing A5 should give A7. An area reaching over the insert row should grow at its end only. Relative and absolute flags must be unchanged after the shift. References in columns outside the range, or on another sheet, must stay put. A shift near the grid end must clamp. A negative count must move and shrink references as expected.